Menu commands such as selecting a group or going back should run off the display's event thread so the screen stays responsive, and only one should run at a time. Once a command has finished, the next one the user sends must be carried out, not ignored. Navigation has to keep working step after step.

CommandListenerRunnable takes each command, reads BelveToMidlet.currentMenu and acts on the list that sent it, for example moving from the D_PesqGrupo screen to D_PesqSubGrupo. I want each command to start its own worker thread and keep a reference to it while it runs, so a command that arrives mid-run is probably dropped rather than run alongside it. The risk is that the listener stays "busy" after the work ends and later commands vanish. So the worker must clear its thread reference when it finishes, under the listener's lock and ideally in a finally block, so that an exception does not leave the listener stuck.

The test needs to catch the worker before it clears the reference. It holds the listener's lock while sending the select command and reading the field by reflection, then joins that thread with a 10000 ms limit. It then waits for the subgroup list and sends backCommand from it. Reaching D_PesqGrupo again proves the second command was accepted after the first one ended.